Tests that live outside the game's own package, such as a test of the ad-mediation debug screen, cannot reach the platform context the native engine holds. They need it to act the way the engine does, for example opening the ad debug screen from a running game.

Engine is the test helper. Today it starts MainActivity under Robolectric with `start()` and offers helpers that call the platform as the native engine does. It has no way to hand out the activity's `plCtx` itself. RewardedAdTest reads `activity.plCtx` directly, but it sits in the game's package. A mediation test in `com.heyzap.sdk.ads` needs to call `heyzapOpenDebug()` on that same context. That field is probably package-private, so such a test cannot reach it.

I could widen the field's visibility on PXTBaseActivity. That would change production code only to serve tests, so I'd rather add a public static accessor to Engine, which already sits in the right package. It takes a PXTBaseActivity, not MainActivity, so any game activity works, and it needs the PlatformContext import.

The accessor just returns whatever the field holds. The context is probably only set up during activity setup, and `start()` runs `setup()`. The test should pin down the real path: asking for the debug screen through the platform context starts MediationTestActivity.